The talent city list screen handles bad data and failed page loads badly. If the city list response cannot be parsed, it is still cached. From then on, every later visit reads the bad cache, skips the network and breaks on the parsed result. A failed "load more" also skips a page: when the user retries, the next page is requested instead of the one that failed. The screen should recover from a bad cached city list by fetching again. It should only keep city data that is usable. Retrying a failed load-more should ask for the same page.

In `loadCityFilter`, a non-empty cached string skips the network. The result of `CityResultParser.parseCityResult(bean)` and its `city` field are then used without a null check. The fresh-fetch path does guard against a null result, but `onCityListLoaded` calls `PrefsHelper.saveString(context, "CITY_LIST_KEY", bean)` before that guard. So a malformed body goes into the cache even though `showLoadError()` fires. After that, every `loadCityFilter` call reads the malformed cache and probably hits a null dereference. There is no path back to the network.

I'll fix both ends. In `onCityListLoaded` I'll move the save to after the null check, so only a body that parses with a city list is cached. In the cache path I'll apply the same check, and when the result or its `city` is null I'll call `fetchCityList(this)` and return. The cache-side check still matters after the write is fixed, because a bad entry may already be stored. I could clear the key instead, but refetching covers it. A successful fetch will overwrite the key, and a failed one shows the load error as it does today. I'm not changing the city-name matching loop that follows.

For paging, `onLoadMoreRequested` increments `pageNum` before calling `requestTalentList`, and nothing rolls it back. In the failure branch with `append` true, I'll decrement `pageNum` before `adapter.loadMoreFail()`, and update the comment in `onLoadMoreRequested` to match. A refresh sets `pageNum = 1` itself, so only the append case needs the rollback.

Tests should check three things. A stored unparseable cache triggers a fetch rather than a crash. A malformed response leaves the cache untouched. A failed load-more followed by a retry requests the same page number.